When a CSS keyword converter such as BackgroundRepeatConverter gets a value or token outside its keyword set, it throws an exception type with an unclear name, com.aspose.slides.ms.pbdb106a0.i. Callers cannot easily recognise or catch that failure. Out-of-range input should raise the standard ArgumentOutOfRangeException instead. Same argument names, same behaviour otherwise.

BackgroundRepeatConverter maps KeywordSet15 values to strings and parses tokens back into them. Each switch has a default branch, and both branches throw com.aspose.slides.ms.pbdb106a0.i, one with "value" and one with "token". That type's name says nothing about what went wrong. I want com.aspose.slides.runtime.system.ArgumentOutOfRangeException here, keeping the same argument names. Adding a new exception class would only repeat what that type already says. The mapped cases, including case 3 returning "no-repeat" and the NO_REPEAT assignment, stay as they are.

The same default branches appear in EdgeConverter, AnchorConverter, LevelConverter, PaperSizeConverter, BlendModeConverter and other converters. I'll switch them all together so the module behaves consistently. Some of them pass "value" in the token-parsing method, and I'll keep whatever name each one passes. Anything that catches the old type by name still needs a look. A test should feed an out-of-range value and an unknown token to the converter and assert that ArgumentOutOfRangeException is thrown.